The naming in the error handler base class is misleading. Its DataService field is called "callback" even though it is a data service and not a callback. The private helper that wipes the session is named as if it also notifies someone, but it does not. The names should say what these parts really are and do, so readers are not misled. Behaviour must not change.

ErrorHandler keeps an Activity and a DataService. The DataService is stored in a field called callback and passed in through a constructor parameter of the same name. The private clearSessionAndNotify method only calls resetPreservingIntro on the PreferenceStore instance and then clearAll on that service. Nothing in it notifies anyone, so both names suggest behaviour that is not there. I want to rename the field and parameter to dataService and the method to clearSession. Its two call sites in showTokenExpiredDialog need updating too: the direct call and the one inside the login-again button's click listener.

The field has package-private access. Subclasses or other classes in the same package may read callback directly, so I still need to search the project for such uses before renaming. The method is private, so only this class is affected by that rename. The constructor signature keeps the same types, which means callers need no change. This is a pure rename, so no new test is called for. Existing behaviour on token expiry, meaning the session is cleared and the dialog is shown, should stay exactly as it is.